The home screen crashes while handling a home-info response that carries fewer than two status messages, because it still caches the environment summary from the first two. It should survive such responses, caching the summary only when both messages exist.

After setting `noticeAQI` and `notice` inside a size-checked block, the method unconditionally calls `Hawk.put("hawk_home_env", ...)`. It builds an `EnvEvent` from the PM2.5 value and the messages at index 0 and 1 of `getShowMsg()`. The earlier check does not protect this call, so a list with zero or one entry throws an index error. The fix is to guard the cache write with its own `size() >= 2` test, so the bound matches exactly the indices it reads. I am not tying it to the existing block's condition. Filling the missing parts with blanks could mislead whatever reads `hawk_home_env`, probably some other screen.

With fewer than two messages, nothing is written, so any earlier cached value stays as it was. That seems better than overwriting it with partial data. A null message list or a null `getEvninfo()` is still unguarded and needs a separate look. A test should feed zero, one and two messages. It should check that there is no exception and that the cache is written only in the two-message case.